The message-list adapters call avatar, nickname, badge and timestamp helpers by names and forms that do not match the shared utilities and view APIs they depend on, so they are inconsistent with one another. The reply/@-me adapter should use the same calls as its sibling adapters and bind the same data the same way as before.

In ReplyOrAtMeMessageAdapter.convert the avatar frame goes through loadAvatarFrame. The nickname uses formatNickName as an extension on the string. The badge view is updated with setBadge, and the time reads item.timeStamp as a property. The sibling adapters being brought in line (likes/collections, fans, focus) now use loadImage for the frame, call formatNickName as a plain function, use updateUserTag on the badge view, and call accessor methods such as isRelateTopic(). So this adapter should match: loadImage for avatarFrame, formatNickName(item.data.nick ?: ""), nicknameCardBadgeView.updateUserTag with the same three arguments, and item.getTimeStamp().

Behaviour should stay the same. A null nick still becomes an empty name. The badge still gets officialFlag, 0 and focusStatus. The content visibility and the touch handling stay untouched. I still need to confirm that getTimeStamp() returns the same value the old property did, and that loadImage applied to the avatar view draws the frame the way loadAvatarFrame did. A quick check is to bind one item with a null nick and one with a frame URL, then confirm the name, badge state and time text show as expected.